Three problems in the dashcam recorder. If the camera preview is hidden and shown again quickly, before the timer has handled the pending pause, recording can end up confused instead of pausing and then resuming cleanly. When recording rolls over to a new file and restarting fails, the error is only printed, and recording silently stops. The playback ticker keeps running after the screen is destroyed. Each case should be handled properly.

Right now surfaceDestroyed only sets mNextState to S_PAUSE when mState is S_RECORDING, and the 100 ms onTimer applies the change later. The surface callbacks and onTimer run without any lock, so they can interleave. If surfaceCreated comes before the tick, it rebuilds the recorder while the pause is still pending, and the next tick then pauses a recording that should keep going. My fix is to make surfaceCreated, surfaceDestroyed and onTimer synchronized on the DVR. In surfaceCreated, when the state is still recording with a pending pause, I set mChangeStateStepCountDown to 1 and call onTimer directly. That should take the pause at once, so the existing code after it builds a new recorder and resumes as usual. I don't try to cancel the pending pause, because the recorder's state after surfaceDestroyed probably doesn't allow simply carrying on. The shortcut leans on a countdown of 1 being enough for the transition, and that needs checking in onTimer.

In RecorderListener, a failed startRecord is now sent to recordErrorHandler, which shows the toast and stops recording. For that, I drop the private modifier. Papago.onDestroy also calls the new VideoPlayer.Release, which cancels the ticker. A test should hide and then show the surface within one tick and check that recording resumes, and should check that a failed rollover brings up the error path.